The sort codes used by the sort bar and the sort drop-down are raw integers scattered across several views and screens: 0, 1, 2, 3, 4, 5, 6, 99 and -1. Each place has to agree on what each number means, and the code carries comments asking readers to keep the numbers in sync by hand. This is fragile and hard to read. I want these codes to have readable, shared names that every sender and receiver uses. The integer values must stay exactly the same, because they are passed to the list requests.

Right now SetSortView handles a click on each sort option by posting a SortTypeChangedEvent with a literal int and then calling setCurType with the same literal. setCurType switches on those literals to decide which option is highlighted in orange_color. -1 leaves the colors alone. showImmediately treats -1, when the layout is hidden, as "open the sort layout". SortView does the same thing for its own buttons: -1 for the sorting tab, 4 for sold count, 1 for distance and 99 for filter. The activities and fragments that receive the event store it as sortType, which they send with the list request, and skip the delayed reload when the type is -1 or 99. Their default sortType is 0.

The problem is that meaning is carried only by convention. There is even a comment in SetSortView telling readers to keep the posted codes equal to the ones setCurType switches on. A typo in one place would send a wrong sort code to the server, or leave the highlight out of step with the list, and the compiler would never flag it. The -1 and 99 checks are repeated in at least HealthClubActivity, TabHealthyFragment, SupermarketActivity and one more shop-list screen.

SortType already exists, since SortView calls SortType.getTypeStr. It is the natural home for named int constants: COMPREHENSIVE, DISTANCE, SCORE, NEWS, SALES_VOLUME, EXPRESS, SPEED, FILTER and SHOW_SORT_LAYOUT for -1. I am keeping them as static final ints instead of making an enum. The event, setCurType and the request all carry an int. The setCurType methods switch on it, and case labels need compile-time constants. An enum would also force changes to the event class and the request code, and the values would still have to be converted back to the server's numbers. Constants keep the values byte-for-byte the same and the change purely mechanical.

The edge cases are about behavior that must not move. -1 still has to skip the color update in SetSortView.setCurType. It must still toggle the layout in showImmediately, and still avoid a reload in the receivers. 99 must still leave the list alone. The default branch of setCurType should keep whatever it does now for unknown values. The order in the click handler stays the same: the event is posted first, then setCurType is called. The existing comment about that ordering still applies. Because the constants are inlined, the switch statements compile the same as before.

Besides SetSortView, I need to add SortType imports and replace the literals in SortView, HealthClubActivity, TabHealthyFragment, SupermarketActivity and the other shop-list fragment. The sortType field initialisers become COMPREHENSIVE. I should also grep for any remaining SortTypeChangedEvent(...) or setSortType calls with literals, and for getTypeStr's own switch, which probably still uses bare numbers and should use the same constants.

A test should pin down the numeric value of each constant against the old literals. Then it should confirm that a click on each SetSortView option posts the expected code and highlights only that option. It should also check that SHOW_SORT_LAYOUT and FILTER do not trigger a reload, while every other type does.